The goods detail screen has three problems. It crashes when buy is tapped before the goods data has loaded. Its countdown keeps ticking after the screen is closed. When a pending sale goes live, the remaining time it shows is wrong. The screen should stay stable and show the correct remaining time.

The purchase click path reads bean.getSeckillInfo().getSecSales() for a seckill quantity check. Nothing stops that path from running while bean is still null, so a fast tap before the detail response arrives throws. Returning early when bean is null fixes this, and it belongs after the login/information check. The countdown runnable is posted on a member Handler, and nothing removes it when the activity dies. It keeps rescheduling itself and touching tv_time on a finished activity. Overriding onDestroy to call handler.removeCallbacks(runnable) before super is the smallest fix.

In the runnable, when actionFlag flips from -1 to 1, the remaining time is computed from endTime minus CurTime. For this switch I want it measured from beginTime instead, since the running sale spans beginTime to endTime. I should check how CurTime and beginTime are set elsewhere to be sure. A test should cover three things: tapping buy with no data, destroying the activity mid-countdown, and the first remaining-time value right after the start.